Pressing the back-camera button on the start screen while storage permission has not been granted yet is the path every first-time user takes, and the tests never exercise it. Today's test grants permission up front. The intended first-run flow is that the user sees an explanation dialog, accepts it, and is asked for the permission. Once they grant it, the current wallpaper is saved and the chooser opens. That whole sequence should be pinned by a test.

The back-camera test in StartActivityTest currently calls grant for READ_EXTERNAL_STORAGE before the activity even starts. It then clicks R.id.back_camera, runs tasks, and asserts that the saved wallpaper file exists and the chooser opens. That only covers the already-granted shortcut. The button probably shows an explanation first, and that dialog, the permission request and the result callback are never touched. I want the test to follow the real order. Start without the permission and click the button. Take ShadowDialog.getLatestDialog() as an AlertDialog, press BUTTON_POSITIVE, and run tasks. Then read the request that was made through shadowOf(activity).getLastRequestedPermission(). I grant the permission before calling onRequestPermissionsResult with that request's code, its permissions and PERMISSION_GRANTED. The activity may re-check the permission inside the callback rather than trusting the result array, so the grant has to come first. After a final runTasks, the existing assertions stay as they are.

The test name changes to say "granted after rationale" instead of "with permission". I am also dropping the class-level GraphicsMode NATIVE annotation and its import. I think the default graphics mode is enough for a bitmap filled with eraseColor and handed to the shadow wallpaper manager, but I need to confirm that the saved-file assertion still passes without native graphics. The splash test is being extended separately so that the LED button is shown to open LedEdgeWallpaperActivity.